The methods on DeezerFacade have names that don't match what they do. getPositionSeconds returns the user status, isOffline returns artist mode, and clearQueue cycles the repeat mode. Callers such as the now-playing fragment are misleading to read and easy to misuse. Each method should carry a name that says what it actually does.

In the track now-playing fragment, isDescriptionClickable compares getPositionSeconds() against 2. onFragmentCreated sets isArtistRadio from isOffline(), and onRepeatClicked calls clearQueue(). Each facade method just forwards to a delegate call with a different meaning: getUserStatus, isArtistMode and cycleRepeatMode. So the behaviour is correct, but anyone reading this code would think tapping repeat empties the queue. The fix is to rename the facade methods to match the delegate names and update every caller. I'm not adding new wrappers next to the old ones, because that would leave the misleading names in use.

The rename covers the whole facade, not only these three methods. bindActivity becomes logout, ownsPlaylist becomes deletePlaylist, and the favourites and playlist methods are renamed too. That means the login fragment, the activity, the upgrade listener, the delete task and the test tearDowns all need updating. Behaviour must stay the same, including the != 2 comparison. A test should confirm that repeat still cycles the repeat mode and that the description is clickable only when the user status is not 2.